Pausing a translate animation misbehaves. When an animation that repeats, or runs in reverse mode, is paused and resumed, it can lose its place in the repeat cycle, jump or restart, and animation listeners may see it start again. Pause should freeze the animation exactly where it is, and resume should carry on from that point, with repeat and reverse state intact.

Right now `getTransformation` handles a pause by working out the elapsed time once and then calling `setStartTime(currentTime - pausedAt)` on every paused frame. That moves the start time forward so the animation appears frozen. As I understand the framework, though, `setStartTime` also clears the started and ended flags, the repeat count and the cycle flip. So a repeating or reversing animation loses its cycle position and restarts its start callbacks. The not-yet-started case is odd too: it forces a start time while paused. `pause()` also resets `pausedAt`, so a second pause call recomputes it.

I'd rather leave the start time alone and shift the clock that goes to super. I'll record the frame time of the first paused frame and keep feeding that same time while paused. On resume, I'll add the paused span to a running `pausedFor` offset at the next frame, using the frames' own time rather than the wall clock. A `resumed` flag defers that bookkeeping. If resume comes before any paused frame, nothing accumulates, and resume without a pause does nothing. Tests should check that paused frames give identical transforms, that resuming continues seamlessly even across repeats in REVERSE mode, that pause then resume with no frame in between is a no-op, and that repeated pause calls change nothing. Callers probably need no change, since the API stays the same.